The chat list adapter uses fully qualified class names inline when it sets message bubble alignment. The same pattern appears where the message screen posts chat status events. This makes the code noisy and inconsistent with the rest of the file's imports. These call sites should read cleanly, and behaviour must not change.

In ChatListAdapter.onBindViewHolder, the item view is cast to android.widget.LinearLayout and its gravity is set to android.view.Gravity.START for shop messages and END otherwise, all written as fully qualified names. The file already imports View, ViewGroup and TextView normally, so these inline names stand out for no reason. I'll import LinearLayout and Gravity at the top and use the short names. The cast and the START/END choice on message.fromShop stay exactly as they are, as does the failed-status handling below. I should check that no other class named Gravity or LinearLayout is already imported, because that would clash.

The same cleanup applies in MessageScreenActivity.send. There, org.greenrobot.eventbus.EventBus is written out in the callback, so I'll import it and shorten the call. This is a pure readability change and does not alter behaviour. No new test seems needed beyond confirming that the project compiles.